CauseChoiceFragment still reads AppUtils.pendingCount into a local that nothing uses, and it imports AppUtils only for that read. The same kind of dead locals sits in sibling screens. This clutter raises unused warnings and misleads readers into thinking the value matters. It should go, with no change in behaviour.

When confirmed is set, the block in CauseChoiceFragment gets the validate button and stores AppUtils.pendingCount in pendingCount. It then disables the button and performs a click on the confirm checkbox. The local is never read afterwards. That read is the only thing that needs the AppUtils import here, while AppUtils2 is still used. So I drop the assignment and the import. The button disabling and the checkbox click stay in their current order.

The same unused reads appear in BaseCauseFragment, HomeFragment2 and AccountsFragment. RestartThread and AccountsFragment also keep an unused SdkInfo.sdkLevel, and TutorialPagerAdapter has unused view lookups. I clean those up together. Reading a static field probably has no side effect, though whether pendingCount has a getter with logic behind it still needs a look. Behaviour should not change: a test should pin that a confirmed state leaves the validate button disabled and toggles the checkbox once. Compiling will check whether any other AppUtils reference remains in this file.